In 无源单出库, if a serial-managed material is scanned after a different material, its new row does not show up as serial-managed. The serial entry option is missing from its edit screen, so the user cannot pick the serials in stock and ship the item. The row should follow the scanned label's serial-management flag.

When the merger builds a new row from a template entry belonging to another material, it copies the template and then overwrites some fields from the scanned entry, newBill. When the FMaterialId_FNumber values differ, those fields are shelf life, batch management, must quantity and the inventory flag. FIsSNManage is not among them, so the row keeps the template material's setting. If M001 is not serial-managed, the M003 row made after it is not either, and the edit screen probably hides llFIsSNManage. I'll add FIsSNManage to that same material-mismatch block and update the comment to match. This keeps the same-material case untouched, where the template's value is already right. The comment below the block says serial fields already come from the scan, so I should check that this flag is really handled by that later copy.

The chain test should scan M001 first, then M003 with (ISSN)1. It should assert that llFIsSNManage is VISIBLE on M003's edit screen and then pick the stocked serial.